The Power Mode tests each repeat the same hand-written steps: tap Power Mode's bubble, wait for its menu, tap an item, and, for "PREVIEW & EDIT", pause the main screen and start the campaigns list by hand. The preview test carries two copies of the menu steps and one of the campaigns steps. Any change to how the menu or the campaigns list opens means editing every copy, and the copies already wait on different conditions. The preview test should use the same shared steps as the other Power Mode tests, so it reads as its scenario and keeps working when that flow changes.

Right now the preview test opens Power Mode's menu twice, each time inline: tap the main bubble view, wait for a menu item's text, then find and tap that item. For "PREVIEW & EDIT" it goes on to take the next started Intent from main, find main's ActivityController in SignedInApp.started, pause it, start the list activity, and wait for the ListView to have rows. Later, once the walk-thru row closes the list, it resumes that same controller. The search test and the captured-items test repeat the same sequences, and PowerModeTest does the same for "NEW CAPTURE" and "EXIT POWER MODE". Nothing is broken, but the duplication is the real problem.

I'll have the preview test call the shared helpers in PowerModeTest. menu(main, item) taps the bubble, waits for the item's own text and taps it, which is the same condition this file already waited on. campaigns(main) goes through "PREVIEW & EDIT", pauses the main screen, starts the list and returns it. For the resume afterwards, I'll look main's controller up again with mainScreen(main) rather than make campaigns return both the list and the controller. A controller is easy to find by matching s.get() against main, and keeping campaigns' return as a plain Activity keeps the callers simple. With those calls in place the test no longer needs its own Intent import, and the local mainScreen variable goes away.

There is an edge case in the row wait. This test waited for more than zero rows, but the search test waited for more than one. Both now depend on whatever campaigns waits for, so that wait has to be strong enough for the search test. Since the preview test walks the rows looking for "Fleet tour", it also has to see the full list and not a partial one. I'll check the helper's condition covers both. The menu wait is another edge case. This test still waits for "Power Mode's bubble back" before opening the menu, so the bubble should be there when menu taps it. logIn now also waits for the bubble, which the MFA, search and captured-items tests lean on.

The other Power Mode test classes change their imports and bodies the same way. The bubbles and tap imports stay here because other parts of the test still use them. For testing, the preview test itself is the check. It should still find "Fleet tour", see the list finishing after the tap, show the same tooltip over the next seconds, stop the preview and end with the SDK idle after "EXIT POWER MODE". The search and captured-items tests should pass unchanged in what they assert.